The short six-argument `init` on `ChatBotConfig` never sets context, so `launchBot` does nothing and `getInputAreaSuggestionText` throws until the full init runs. The passed user id is also dropped unless preferences were already bound. After the short init, the bot should launch and the id should persist.

Right now the short `init` stores `botKey`, `botNameOverride` and `activity`, then sets `visible` and `brandingKey` through `instance` and calls `setUserId` and `setPollInterval(50)`. It never assigns `context` or `sharedPreferences`. The doc comment says this leaves `launchBot` as a no-op and makes `getInputAreaSuggestionText` throw. The inline comment says `setUserId` only writes when `sharedPreferences` is already assigned and the id is non-empty, so a caller who uses only this entry point silently loses the id.

I will set `context` to the activity. When the activity is non-null, I will bind `sharedPreferences` to the "user_id" file in private mode before `setUserId` runs, so the write goes through. A null activity leaves preferences untouched instead of throwing. I put the binding inside this init rather than making `setUserId` lazily open preferences, because this keeps the change local. I still need to check that the full init uses the same "user_id" file name. I will update both comments to match. A test should show that after the short init with a real activity, `launchBot` acts, `getInputAreaSuggestionText` does not throw, and a non-empty id is stored. It should also show that a null activity does not crash.